RubinDataSourceImpl_Factory declares its contract and its Application provider with the unclear short names d_2 and a_2, imported from the packages M7 and N7. It should use the standard Dagger factory and javax.inject provider types so it reads clearly and lines up with the other factories.

Right now the factory implements d_2 and keeps a field of type a_2. It takes that same a_2 in its constructor and in the static create method. The class comment says every get reads the Application provider and builds a new RubinDataSourceImpl, so a_2 is acting as a provider and d_2 as the factory contract. Their names just don't say so. Other factories in the project need the same treatment, including CheckCallerUid_Factory, IconProvider_Factory and the Rubin mock launcher factory. Some of those currently pull the short names from other packages, such as ig/jg or F7/s7. I'll switch all of them to dagger.internal.Factory and javax.inject.Provider so the types match everywhere.

I'll change only the imports, the implements clause, the field type and the constructor and create parameter types. How get builds the instance stays the same. I still need to check that nothing elsewhere passes a plain a_2 into create. Any such caller has to hand over a javax.inject.Provider instead. A compile across the module is the main check. A small test could also confirm that create(provider).get() returns a fresh RubinDataSourceImpl each time.